The images screen asks for the sticker pack store list instead of the chat image categories, so it fetches the wrong data. It also calls ad and loader helpers that no longer match the app's helper class. The screen should load chat image categories and build.

Right now ImagesActivity clears its chatCat lists and builds its request link from config.packStoreLink, then adds the language code and the utils parameters. That is the sticker store endpoint. The response listener reads each entry as a chat category and fills chatCatIdentifiers, chatCatNames, chatCatIcons, chatCatImagesCount and chatCatImages, so the base URL has to be config.chatImagesUrl. I keep the "&lang=" part and the utils.getPackStoreLinkParams call as they are. That helper probably adds only the "&app=" type parameter, which the image request should still send.

The banner call has to become AppHelper.showBannerAd, the same name ImageDetailsActivity moves to. The loader call moves to hideShimmerLoader on pageLoader. That name clashes with the "Start displaying loading" comment, so I still need to check that the loader is actually visible during the fetch. A test should check that the request URL starts with chatImagesUrl and carries lang and app, and that a good response fills all five lists equally and attaches the adapter.